After a contact sync, the fetched contact profiles should reach the contact list as the app's own user records. Other parts of the chat (the helper's contact list, the contact adapters and the stored contacts) work on those records. Today the callback still expects the older chat-domain user type, so the merged results don't line up.

The anonymous callback MainActivityHX$2$1 implements EMValueCallBack over a list of com.qualafen.greencube.huanxin.domain.User. Its onSuccess receives that list and, per its own comment, merges the profiles into the contact list and then tells the contact info listeners. The helper's updateContactList, its contact map, ContactAdapter, UserDao and the contact picker all now take com.qualafen.greencube.db.User. A list of the old domain type would no longer fit into any of them. I'll switch both the generic parameter on the implemented interface and the onSuccess parameter to com.qualafen.greencube.db.User. Keeping an adapter that converts the old type is another option, but a second user model would only drift further apart.

The dispatch signature string stays the same because it only names java.util.List. Whatever produces this list, probably the user profile manager's fetch, must deliver db.User too, and that still needs a look. A test should check that a successful fetch replaces the helper's contacts of the same username and that the listeners get notified.